When someone takes a photo with the camera, from the collage editor's cell picker or from the style screen, and the screen is recreated while the camera app is in front (rotation, or the system killing and restoring it), the captured photo gets lost when the user comes back. The photo should still land in the chosen cell, or go on to the editor, after such a recreation.

Both MainEditorActivity and StyleActivity keep the MediaStore uri the camera writes into in the field mPhotoUri. They create that uri in pickCamera, and onActivityResult reads it back for the camera request code. Nothing saves the field. If the activity is destroyed and recreated while the camera is in front, the new instance has mPhotoUri unset and the result cannot find the photo. The camera gets the output uri in the request and returns no data, so the uri cannot come back through the result intent. Keeping the field in the instance state is the smallest fix. I write it in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. In the editor the restore goes after super.onCreate and before iniPanels. In StyleActivity it goes right after setContentView. A null uri stores and reads back as null, so that case needs nothing extra.

The tests should build each activity through an ActivityController and call recreate() after the camera intent is issued and before the result arrives. Then they deliver the result to the new instance. In the editor test I also re-fetch the cell from the recreated activity, and check that it gets the green photo. In the style test I check that the editor is started with the same output uri.